The new simple chat screen for family groups cannot turn incoming IM messages into chat entries on its own, and it cannot build the special messages it needs to send. We want one shared place that converts an IM message into a chat entry: plain text as is, and custom messages recognised by their JSON "type", with red packets parsed into their body. It should also build outgoing red packet, animated emoticon, rock-paper-scissors and dice messages, and read a message's cloudCustomData. Every sender and receiver then agrees on one format and one result.

Today this utility only has a helper that wraps a V2TIMMessage into a MessageInfo with the message attached. It sets a few fields and returns. It does not look inside the message. The new simple chat fragment imports MessageInfoUtil, CloudCustomDataBean and RedPacketMsgBody, and the bottom-sheet input imports CloudCustomDataBean and Emoji. So they need a richer conversion, plus builders for the messages the family chat sends. Without these, each screen would have to parse custom elements and cloudCustomData itself, and the formats would drift apart.

I'll add one conversion entry point. It copies the message id, sender, self flag, status and the TIM message, caches the parsed cloudCustomData, and starts msgType at 0. For a text element, extra is the text. For a custom element, I decode the data as UTF-8, read "type" from the JSON, and branch. SEND_RED_PACKET becomes msgType 272, with the whole payload parsed into a RedPacketMsgBody and extra set to "[红包]". GIF becomes msgType 3 with "[动态表情]". Any other type stays at msgType 2 with "[消息]". If the payload is not JSON at all, the catch also falls back to "[消息]", so a malformed message never breaks the list. A null message returns null.

For sending, I use a single custom element with a "type" discriminator instead of a separate element kind for each feature. That way one parser covers every message we send. For the red packet, I serialize the body with GsonUtils, add the type property and create the custom message, so the body parses straight back into RedPacketMsgBody. The GIF message does the same with the Emoji. The guessing game and the dice share one private helper that writes a type plus an integer value. The value is drawn on the sender's side, 1 to 3 for GUESS and 1 to 6 for DICE. That way every member sees the same hand or the same points instead of each client rolling its own. After conversion these two still carry msgType 2, so I overwrite their extra with the JSON string, and the renderer has the value without reparsing the element. The chatId parameters of the GIF, guess and dice builders go unused for now. I keep them so the call sites in the fragment read uniformly.

For cloudCustomData I add three overloads. The MessageInfo one prefers the cached bean and otherwise reads from the TIM message. The V2TIMMessage one handles null. The String one returns null for null or blank input, and for JSON that Gson rejects. Callers only ever have to check for null.

MessageInfo needs setters for cloudCustomData, body and msgType alongside extra, and I still need to check which of these already exist there and add any missing ones. The Kotlin fragment and the input sheet should switch to these builders, and the fragment should use the new msgType constants when picking item layouts.

Tests should pin down several things. A red packet body built and then converted keeps its fields and gets msgType 272 with "[红包]". A GIF gets msgType 3. An unknown type and non-JSON bytes both give msgType 2 with "[消息]". A text message carries its text in extra. Dice values stay within 1 to 6 and guess values within 1 to 3, with extra holding the JSON. The cloudCustomData parser returns null for blank and malformed strings, and the MessageInfo overload returns the cached bean when one is set.